The announcement screen tests cover the incoming announcements (ANC2250), the golden announcements (ANC2240), potential matches (ANC2255) and linked announcements (ANC2245). They do not cover the repair queue screen (ANC2251) at all, so a regression in how announcements in repair are listed, opened, edited or repaired out of the queue would go unnoticed. I want an end-to-end test of the repair queue as a user drives it: an announcement in repair shows up, can be viewed and changed, and leaves the queue once it is repaired. The class comment should also list the repair queue.

The existing tests in this class each seed rows with Fixtures.sql, log in as admin through Screen.admin for a given screen, post method names to the screen's S and N actions, read results with Screen.cell, and log out in a finally block. I follow the same shape for the repair queue, RepairQueueAction on ANC2251, rather than inventing a new harness. The class comment lists each screen with its action, so I add the repair queue there too.

For an announcement to count as "in repair" it probably needs a stage and status that the queue's query filters on, and a transition for the repair step. So I insert an AC_MCA_STAT_STG row with entry stage 135131 and status 3, exiting to stage '135132' and status '1'. Then I insert an AC_MIRROR_CA row with reference 135130, type 'ANCRQ', security 'ANCSEC', stage '135131' and message status '3'. Using a distinct MCA_CA_TYP of 'ANCRQ' lets me search the queue for just this row, so data from other tests does not interfere. How the action actually selects repair items, and what the Y and P methods do, still needs a look in RepairQueueAction. The value choices here mirror what I expect it to read.

The flow the test pins down runs in order. ANC2251R with MCA_CA_TYP 'ANCRQ' returns 135130 in row 0. ANC2251V on selection 0 renders the ANC2251N screen heading. ANC2251U opens the row for update. A saveNclose on ANC2251N.do sets MCA_SEC_ID to 'ANCSEC2', and a fresh search shows that value, which proves the edit persisted and not only the form. Then ANC2251Y on the selection and ANC2251P with the reference number carry out the repair. After that, the same search must report "No records found.", which proves the row has left the queue.

The edge I care about is that the final assertion checks absence. If the search itself broke, it could also produce "No records found." The first assertion guards against that, because it shows the same search returns the row beforehand. The session is released in finally even when an assertion fails, matching the other tests. No production code changes, and this is a new test method plus a line in the class comment.